DocSendActivity no longer compiles. The documents and contacts APIs it depends on were reworked elsewhere. The old `documents.LoanUtils` import is gone. Contacts now expose a different name property. The loan-lookup, loan-loading and contact-picker methods have been renamed. The screen should build and behave as before against the current APIs. It should still show contact names in the picker list, offer the loan/folder chooser when a contact changes, and load folder-name suggestions for users allowed to load loans.

DocSendActivity still refers to an old API surface. It imports `documents.LoanUtils`. It fills the contact row from `contact.fullName`. It calls `loanUtils.loansForContact(...)` when offering the destination chooser and `loanUtils.loadLoans()` for folder-name suggestions. It opens the picker through `contactsResolver.pickerActivityClass()`. In the current project the loan helper lives in `app.documents.LetterRepository`. Its methods are `getLoansForUser` and `getLoans`, contacts provide `displayName`, and the resolver offers `getActivityClass()`. Because of that mismatch the file fails to build.

I'll import `LetterRepository` with the alias `LoanUtils` instead of renaming the type throughout the activity. That way the field declaration and the `loanUtils` references stay untouched and the edit stays small. A full rename would be cleaner to read, but it touches more of the file for no change in behaviour. The remaining fixes are one-to-one substitutions at each call site. I still need to confirm in the repository that `getLoansForUser` takes the same guid argument and returns what `LoanDocFolderChooser.showDestinationChooser` expects. I also need to confirm that `getLoans()` still returns something with `subscribe(onNext, onError)`, so that `populateDocNames` and `onDocNamesError` keep their signatures. `displayName` may not be built the same way `fullName` was, for example for contacts with missing first or last names, so the list text could shift slightly. That is worth a look.

The surrounding logic stays as it is. The chooser still only appears when `canPickContacts()` holds, the contact changed, and the doc has neither loan nor folder. Suggestions still load only under `canLoadLoans()`. A test should check three things. Selecting a different contact on a doc with no loan or folder opens the chooser with that contact's loans. Suggestions populate for permitted users. The contact row shows the display name.